In the test setup, a sound's duration does not depend on the file. Even an empty file named bgm.ogg reports 60000 ms. Tests therefore cannot catch wrong timing. Durations should come from the actual audio file. A file that is not audio should report 0, as a missing path already does.

Today the UtilTest check creates an empty bgm.ogg and expects Util.getSoundDuration to return 60000. So under test the duration is probably a fixed value from the media layer, not something read from the file. A test built on that can't tell a correct duration from a constant. The AnimationActivityTest gacha case even passes an image as the music and still gets a usable position. I want the test environment to really parse the file. Real audio then gives its true length. A file that exists but isn't audio gives 0, matching the existing "/no/such.ogg" case.

For fixtures I'll add a small host.Sound helper. It writes silent WAV files with javax.sound: 8 kHz, 8-bit mono, so the byte count is 8 × millis. That runs on the plain JVM without any checked-in binaries. The tests should check two different lengths, 1500 and 4000, so a constant can't pass. They should also check a text file giving 0. The gacha test needs a real 60000 ms WAV in place of the image.